The device basic settings screen has three problems. When the device returns an empty MultiLanguage config, the loading indicator never goes away. The follow-up SystemInfo fetch is never made, and the views are never refreshed, so the screen looks stuck or half-filled. The day/night sensitivity slider and the PTZ speed control are always hidden, even when the device supports them. Users should get a settled, populated screen, and these two controls should show wherever they apply.

In the config-result handler, the "MultiLanguage" branch simply breaks when ex.pData is null. Every step that would normally follow the parse is skipped. The loading helper stays up, SystemInfo is never requested, and refreshViews never runs. My plan is to handle the null case inside its own block. That block calls getHelper().dismiss(), requests SystemInfo through FunSDK.DevGetConfigByJson with the same arguments I'd expect the normal path to use (1024, -1, 8000, 0), and calls refreshViews() before breaking. I should check the non-null path so the two stay consistent, and make sure SystemInfo isn't requested twice. A test should simulate a null MultiLanguage payload and check that the dialog closes and the SystemInfo request goes out.

The other two issues are plain visibility mistakes. initDncSeekBar already checks GetPellaNia for "OtherFunction/SupportDNChangeByImage" > 0, and then it sets the seekbar up, but it hides dncItem with GONE. So the capability check does nothing. Showing it with VISIBLE inside that branch matches the intent. Devices without the capability still depend on whatever default visibility the layout gives, which still needs a look. initSpeedTurnItem likewise hides the item and then builds a spinner with Slow/Normal/Fast. I'll make it VISIBLE too. I should check whether a caller gates this on PTZ support, since the method has no check of its own.